In the wrong-exam list screen, when loading the next page fails, the load-more row at the bottom of the list is never told the request failed. It stays stuck in its loading state, and the user cannot retry the page. Also, pulling to refresh while a next page is still loading clears the list and restarts from page 1 while the old page response is still pending, which can mix results. A failed next page should show as failed and be retryable by tapping. A refresh should not collide with an in-flight page load.

Right now `showMessage` only handles the refresh case. If `isRefresh` is set, it clears it and stops the `srlEorrExam` spinner. Otherwise it just shows the toast. `mPageNum` is not advanced on failure, so a repeat asks for the same page. But the adapter is never told the load-more failed, so its footer stays in its loading state. The load-more callback then calls `eorrExamPresenter.getEorrExamList` with `mPageNum`. Meanwhile `onRefresh` clears `mEorrExamResultBeanList`, resets `mPageNum` to 1 and sets `isRefresh`, whether or not a page request is already out. When the old page lands it is appended to a list that was just reset.

I'll track an in-flight load-more with a boolean that is set when the next-page request goes out and cleared in both `showEorrExamListData` and `showMessage`. In the non-refresh branch of `showMessage` I call `eorrExamAdapter.loadMoreFail()`. The footer then shows as failed, and tapping it probably re-fires the load-more listener with the unchanged `mPageNum`. In `onRefresh`, if a page load is pending, I stop the refresh spinner and return without touching the list. Cancelling the presenter's call instead would need changes beyond this class, so I'm ignoring the refresh for now. The user can pull again once the page settles.

One edge case: `showMessage` may also be called for failures that are neither refresh nor load-more, such as the first load. Those would hit the else branch and call `loadMoreFail()`, which is probably harmless but still needs a look. A test should check that a failed next page calls `loadMoreFail()` and that a retry requests the same `mPageNum`. It should also check that a refresh while a page is loading leaves the list intact and stops the spinner, and that success clears the flag so refresh works again.